The shared list-picking dialog base class and its methods have misleading names. The class is called ListSelectionDialog, which reads like the Swing selection listener types. The method updateFilter runs on every selection or property change, and its job is to refresh the description, not the filter. I want clearer names throughout so subclasses and helpers read correctly.

FilterableGroupList holds a ListSelectionDialog owner and calls owner.updateFilter(this) at the end of its property-change handling. The comment there notes that this runs for every property change, not only search text changes. SelectionEnabledListener calls updateFilter from valueChanged as well, and then enables m_okButton only while the list has a selection. So the method really rebuilds the description from the current list state. The name "filter" suggests it narrows the list, which it does not. The dialog's class name is also easily confused with javax.swing.event.ListSelectionListener, which sits right next to it.

This is a pure rename, and behaviour stays the same. I retype the owner fields and constructor parameters to ListChooserDialog, and I change both calls to use updateDescriptionFromList. In the same pass, usesDescriptionPane becomes hasDescription, so PropertyDescriptionDialog's override needs the new name too. ListSearchPanel and every other subclass or import of the old class must follow, so I still need to search the project for remaining references. The compiler will catch any that are missed. Existing dialog tests should pass unchanged. One check worth keeping: OK stays disabled while the selection is empty.